When one user invites another, the invitee's device never learns of it. An invitation the inviting device sends arrives as an invitation notification that carries the sender's details instead of a connection state. The invitee therefore has nothing in the invitations list to act on. The invitee should see the received invitation, with the sender's name, email and mobile, counted among new invites. They should be able to accept or decline it from the contact details screen. Without this, the other side cannot answer a user-to-user invitation.

At present processInvitation reads invitation_guid and then goes straight to connection_state and qliq_id, which only fit the server's responses to an invitation this device made. The invitation that the other user's sendInvitation produces has a different shape. It holds invitation_guid and a sender_info object with the sender's qliq_id, and probably no connection_state. Reading connection_state would probably throw a JSONException, and the catch would drop the message. So I branch early. If sender_info is present, I take the sender's qliq_id and hand it off to a separate path, then return, which leaves the existing accepted/declined handling alone.

I have only the qliq_id, so the contact's details have to come from the server through GetContactInfoService.getContactById. That is a network call, so I run it on a new thread, as the accepted-invitation path already does. I also want the record to have the fields the invitations list shows. I build an Invitation with the guid as uuid, operation set to received, status InvitationStatusNew and invitedAt set to now. I save it through InvitationDAO, increment new_invite_count in the default preferences, and broadcast ACTION_CONTACT_GROUP_CHANGED so the lists refresh. If the lookup fails, the exception is only printed and nothing is stored. That is the same as the other handlers here.

The contact details screen also has to change so that a received invitation shows accept and decline rather than remind and cancel. A test should deliver a sender_info invitation and check that a received invitation is stored with the sender's name. It should also check that the new-invite count goes up by one.